The engine code imports `junit.framework.a` and checks for nulls with calls like `a.a(mCultureFontManager)`. That name is unclear, and readers cannot tell that the checks are null assertions. These checks should use the readable JUnit assertion API across the framework, so each precondition says what it checks.

In this file, `init` calls the base `init`, checks `mCultureFontManager` through `a.a(...)`, and then calls `mCultureFontManager.init()`. The same single-letter class appears across the framework. In those places, `a.a` always guards a non-null reference, and in `ListCombo` the call `a.c(message, useRecent)` guards a boolean. So `a.a` most likely means `assertNotNull`, and `a.c` with a message and a boolean most likely means `assertTrue`. I will replace the import with `junit.framework.Assert` and write the calls as `Assert.assertNotNull` here. I considered deleting the checks or changing them to explicit `if` and throw logic. I decided against that because it would change how each precondition fails. The goal is only that the checks are readable.

This means every file that imports `junit.framework.a` must change in the same pass, including fully qualified uses such as `DrawElement`. Otherwise the build is left with a mix of the two names, so the remaining files still need a look. A test should confirm that `OfficeControlEngine.init` still fails the assertion when the culture font manager is null, and that it proceeds to `mCultureFontManager.init()` when the manager is present.